The view-binding classes call their helper under inconsistent, unreadable names: single-letter `b` and `a` in some files, `requireView` in another, and different import paths for the helper (`g2.c_2`, `bindings.ButterKnifeHelper`). I want one clearly named helper used the same way everywhere, so the binding code is readable and consistent.

Today PlayersTabletView_ViewBinding looks up both indicator views through `ButterKnifeHelper.b(source, id, description)`. This is a plain required-view lookup with no cast, so the layout must declare both indicator ids. The other bindings mix several forms for the same two operations. The lookup appears as `b` in some files, as `c_2.b` in others, and as `requireView` in GameUIHelper_ViewBinding. The cast appears as `a` or `c_2.a`. `unbind` is even called `a()` in some places. With single letters nobody can tell the lookup from the cast.

I'll standardize on `findRequiredView` for the lookup and `castView` for the cast, under the single `binding.ButterKnifeHelper` import, and call `unbind()` for teardown. In this file that only means changing the two lookups. Arguments, ids and description strings stay the same, so behavior should not change. Any caller of the old names in files I haven't reviewed still needs a check. The build compiling is the main proof. A test could check that a layout missing one of the indicator ids still fails the required lookup.